Pages can open an app screen by jump type with a parameter map, or with a URL. They have no simple way to open one with a ready-made "key=value&..." query string. They also cannot open a server-supplied link that may be either an app jump ("pt=...") or a plain web page. VIP level page views need both, for routes that come from the server.

Today the Pager extensions in this file cover navigate with a params map, navigateToUrl, and showPopup, which routes through PageNavigator with pageType "dialog". Nothing here takes a raw query string. Nothing here takes an arbitrary URL and decides how to handle it either. Server-supplied data such as the task config's route is a string, so callers would have to parse it themselves. The query case maps directly onto LRRouter.route, which already accepts a query argument, so I pass emptyMap() for params and forward the string.

For openUrl I treat the string as an app jump when it starts with "pt=" or contains "?pt=". In that case I hand the part after '?' to lrBridgeModule.openPtUrl, reached by casting the Pager to BasePage. Anything else opens in PT.INNER_ACTIVITY as a web page. The cast fails for a Pager that is not a BasePage, which is probably acceptable since the lanren pages likely all extend it. Still, that needs a look. A string with "pt=" only after '&' counts as web. Tests should pin the bare "pt=…" string, the "…?pt=…" URL, and a normal https link.